The network-check helpers look up Wi-Fi and mobile connections by passing the bare integers 1 and 0 to `getNetworkInfo`. Anyone reading or reviewing these methods has to remember which number means which network type. That makes mistakes easy to introduce and hard to spot. The loop over all network infos also keeps a needless second name for the same array. I'd like the code to say plainly which network type each lookup targets and to drop the redundant alias. What every method returns today must stay exactly the same.

Several methods in `NetConnctioUtils` call `connectMgr.getNetworkInfo(1)` for Wi-Fi and `connectMgr.getNetworkInfo(0)` for mobile. `networkConnected` and the first method both check Wi-Fi and then mobile. Another method checks only mobile, with a null check, and another checks only Wi-Fi with no null check. The method that walks `cm.getAllNetworkInfo()` copies `infos` into `infoArray` and indexes that copy. The copy adds nothing, since `count` is already taken from `infos.length`.

The problem is readability, not behaviour. The integers are the framework's network-type codes: 0 for mobile and 1 for Wi-Fi. Nothing at the call sites says so. The framework exposes these codes as `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. Using those names makes every lookup self-describing. They are compile-time constants with the same values, so the calls resolve to exactly what they do now.

I could define private constants in this class, but that just adds a second place that restates the framework's values. I could also move these methods to a different connectivity API, which the deprecated-looking `getNetworkInfo(int)` might suggest. That would change behaviour and needs its own review, so I'm keeping this strictly to naming. For the loop, indexing `infos` directly is enough. Iteration order and the early `break` on the first connected entry stay the same. I'm also leaving `getSystemService("connectivity")` as it is to keep the edit narrow, though it could get the same treatment later.

This work does not fix two problems, and they deserve their own follow-up. First, the Wi-Fi lookup dereferences the returned `NetworkInfo` without a null check. On a device with no Wi-Fi entry, that throws in the methods that use it. Second, in the combined check, a null mobile entry leaves `state` holding the Wi-Fi state. The second comparison then just repeats the Wi-Fi result instead of reflecting mobile. The comments next to that code already describe both issues. I won't touch them here, because mixing a behavioural fix into a rename makes both harder to review.

A test should pin down that nothing changed. I'd mock `ConnectivityManager` and check three things. First, the Wi-Fi check queries `TYPE_WIFI`, the mobile check queries `TYPE_MOBILE`, and each returns true only when the matching state is `CONNECTED`. Second, the mobile-only method returns false when its `NetworkInfo` is null. Third, the all-networks method returns true as soon as any entry reports `isConnected()`, false when none do, and false for a null array.